The `invoke` override in `BeanCastLambda` takes a parameter named `p0`. The name says nothing about what it holds, which makes the cast table harder to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly the same. This is part of a wider cleanup of opaque parameter names in related classes.

Today `invoke(p0: Any?)` branches on `id`. Id 0 returns the argument unchanged. Ids 1 through 9 cast it to a specific bean type, and both 2 and 7 cast to `FloraAndFaunaListBean`. Every other id casts to `SearchBean`. The doc comment already describes how it fails: a value of the wrong type throws ClassCastException, and a null throws NullPointerException in every branch except 0. Nothing is broken. The name `p0` is the only problem. I'll rename it to `value` inside the override. The parameter name in `Function1` doesn't bind the override, so no caller is affected. Kotlin named-argument calls to `invoke` would probably be rare, but I should still search for `p0 =` usages.

I'm keeping the `when` table as it is rather than merging ids 2 and 7 into one branch. Merging would change the structure, and the comment that notes the duplication documents it on purpose. The other classes in this cleanup get the same treatment: `obj` and `s` become names that describe their roles. A test should pin down the current behaviour: id 0 returns its input as is, including null, and each id casts to its listed type. A mismatched type throws ClassCastException, and null with a nonzero id throws NullPointerException.